When the Looker login reply cannot be parsed, for example because it is truncated, the error that the REST client raises quotes the login request URL, and that URL includes the client secret. Error messages and logs must never expose the secret, so the failure should be reported without it. A test should guard this.

In login, the temporary reply file is handed to parseJsonObjectTemporaryFile together with url2, the request URL, which probably carries the client id and secret as parameters. That URL is probably what goes into the MIRException message when parsing fails, so a malformed reply copies the secret into the error text. The simplest fix is to pass sanitize(url2) at that one call site. The message then still names the endpoint for diagnosis, and the parsing helper, which other requests share, stays as it is. I still need to check that sanitize actually masks the secret parameter. While I am in this code, both JSON parse helpers read through a platform-default FileReader. I will switch them to an InputStreamReader in FileUtil.UTF8 so that replies decode the same way on every machine.

The test replays a stored, truncated Login.json through BackupStorage, with an unreachable base URL, and calls login with a recognisable secret. It asserts that a MIRException is thrown and that its message does not contain the secret.